Registering an observer for an activity keeps that activity in memory after it is destroyed, because the registry never lets go of it. Activities and their views should be collectable once nothing else uses them, while observers still get insets for as long as the activity lives.

Today OBSERVERS is a WeakHashMap from Activity to a strongly held List<Observer>. A WeakHashMap only drops an entry when nothing else reaches the key, but here the value is reachable from the static map. An observer, for example a view or a callback from the activity, can easily reference the activity. When it does, the list pins the activity through its observers, and the entry is never cleared. The register path also sets a decor-view insets listener that captures the same list as `registered`.

I wrap the value in a WeakReference instead of switching to some explicit unregister step. The decor lambda already holds the list strongly, and the decor view belongs to the activity's window, so the list lives exactly as long as the activity. In register I treat a cleared reference like a missing one and build a fresh list and listener. If other code in this class reads OBSERVERS, it probably needs the same unwrapping, so I still need to check it. A test should pin down two things. First, an activity whose observer references it becomes collectable once it is dropped. Second, a second register on a live activity reuses the existing list, so both observers get insets.